The source files use two-space indentation, while the project wants four spaces throughout. The DateSource interface and its neighbours should be reindented to match, with no change in behaviour, so diffs stay clean and the style is consistent everywhere.

DateSource declares getDate, currentDate, getElements, getTexts, getIndex and writeTo, each indented by two spaces. The related interfaces and small classes, such as Writable, InputSource, Loader, StreamException and StreamWriterBase, have the same two-space indentation. The problem is purely stylistic. There is no functional bug, only inconsistency with the four-space convention the project is settling on. I reindent the whole batch at once so a mixed state never sits in the tree.

I keep every signature, throws clause, modifier and Javadoc comment exactly as it is. That includes the 1-based note on getIndex. I don't rename or reorder anything, so the whitespace-only nature of the change is easy to verify by ignoring whitespace when comparing. I also want to check that nested blocks scale correctly, for example the try/catch bodies and the loop in writeTo moving to eight and twelve spaces. No behavioural test applies beyond the existing suite still compiling and passing. A formatter check could pin the four-space rule going forward.